LoadingView is hard to read because it relies on bare numbers and meaningless parameter names. The constructor takes an `int i`, `dpToPx` takes an `int i`, and `onVisibilityChanged` receives `(View view, int i)`. The code passes -1 for layout sizes, 1 as a dimension unit, and compares visibility against 0, 4 and 8. Comments exist only to explain what those numbers mean. I want the class to say what it means directly, with descriptive parameter names and the platform's named values, so the comments that decode numbers can go. Behaviour must stay exactly the same.

Today the LoadingView constructor forwards an int named `i` to FrameLayout. It sets its own layout params with -1 for both dimensions. `dpToPx` calls `TypedValue.applyDimension(1, ...)` with a comment explaining that unit 1 is dp. `onVisibilityChanged` starts the animation when `i == 0` and stops it when `i == 4 || i == 8`, with a comment listing which number is VISIBLE, INVISIBLE and GONE. The logic is fine, but a reader has to trust the comments to map each number to its meaning.

The cleanest fix is to use what the framework already names:
- `defStyleAttr` for the constructor argument, matching the FrameLayout signature.
- `LayoutParams.MATCH_PARENT` for the sizes.
- `TypedValue.COMPLEX_UNIT_DIP` for the unit.
- `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in the visibility check.
- `changedView`, `visibility` and `dp` as parameter names.

I prefer these over private constants in the class, because the platform values are what every Android reader recognises. Once the code names the values, the comments shrink to the parts that still add something: the 48 dp to 96 px example, and the note that the loop runs only while the view is shown.

Each constant equals the literal it replaces, so nothing changes at runtime. The visibility branch still ignores any value other than the three. The child views in `addAnimatedImage` still pass gravity as the literal 17. I'll keep the comment's meaning but word it as "center gravity", and leave that literal for a separate look. The same pattern appears in sibling widgets such as LoadingVideoButton, AvatarView, LinearButton and the menu views, so they should get the same treatment for consistency. Anything in that sweep that changes a unit rather than only naming it needs its own review.

A test should pin down that behaviour is unchanged:
- Setting the view VISIBLE starts the frame animation.
- Setting it INVISIBLE or GONE stops it.
- `dpToPx` still converts 48 dp at density 2.0 to 96 px.
- The view's own layout params are MATCH_PARENT in both dimensions.